The subscriptions screen's presenter still uses the showcase model from the old showcases API package. Other screens that consume the same data, such as the main activity and the page sections, have moved to the newer showcase model. The presenter should load and merge the two subscription showcases on that newer model too, so that it keeps compiling against, and agreeing with, the rest of the showcase code.

Today onSubscriptionsLoaded takes a Pair and casts both halves to the old Showcase type. It builds a PageCollection from them with the first showcase before the second. It then makes a fresh Showcase whose items are paginator.getLoadedItems(), passes that to the view, and tracks each title through tracker.trackShowcase, first then second. The surrounding code now works with Showcase2 from the core showcase model package. Examples are MainActivity's forwardPlayerAction and updateShowcasePlayer and the sections list built for pages. The old import no longer fits.

I only swap the import, the local variable's type, and every cast and construction to Showcase2. The order, merging and tracking stay as they are. The Pair is raw, so both halves are still cast without checks. If either half is not a Showcase2, the method throws a ClassCastException, as it does now. I still need to check that PageCollection, ShowcaseView.showShowcase and the loader that produces the pair all use Showcase2, and that Showcase2 has a public items field, a title field and a no-arg constructor. A test should feed two Showcase2 instances and check three things: the merged items keep first-then-second order, the view gets one combined showcase, and two tracking calls happen in the same order.